In the training records screen, if I open the month picker, tap a month and then press the cancel button, the picker closes but the tapped month still filters the next records request. Cancel should throw the choice away. The next load should keep using whatever month was in effect before the picker was opened, so the list doesn't silently jump to a month I backed out of.

Right now, tapping a month in the list writes straight into dateQuery. The btn_no handler only hides dialog_month and lv_datetime and resets tv_record_month's colour. Its comment even says the tapped month is kept for the next request. So cancel closes the picker but keeps the side effect. The opening handler highlights a row using yearStr/monthStr from the last response, not dateQuery, so the highlight can't be used to recover the prior value.

The simplest fix that fits the current flow is to take a snapshot of dateQuery when the picker opens, in the click handler that also sets the aqua colour and hides the soft input, and store it in a new field. btn_no then copies that snapshot back. Another option is to hold tapped months in a pending variable and only commit them on confirm. That would mean reworking the list's item click and the confirm path, so the snapshot touches less code. The btn_no comment needs rewording to match. Edge case: the first open with dateQuery still "" should restore "" on cancel. Tests should check that open, tap, then cancel leaves dateQuery unchanged, and that open, tap, then confirm still applies the tapped month.